Every preference helper that reads or writes the shared "Global" preferences file passes a bare 0 as the mode. Readers have to know that 0 means private mode. The calls should state the private mode by name, across all these helpers, so the intent is clear and consistent. Stored values and behaviour must not change.

In this class, isKidsControlAnime and setKidsControlAnime call getSharedPreferences("Global", 0) on the application context. The setter then writes kids_control_anime and commits. The 0 is Android's value for private mode, so replacing it with Context.MODE_PRIVATE changes nothing at runtime. It only makes the call say what it means. The same literal appears in many sibling helpers: TvAdsSettings, NlookAdState, RezkaAutoUpdatePrefs, the other KidsControlPrefs classes, SalaPrefs, ClusterPrefs, RgsPrefs and SeasonpxtypePrefs. I'm updating them together so no helper is left with the magic number.

I considered pulling the file name and mode into one shared accessor, but that means a larger restructuring across packages. The named constant alone is enough for now. This class needs a new android.content.Context import, and so does any sibling file that lacks one. The file name, keys, false defaults and synchronous commit stay exactly as they are. A test should confirm that a value set through setKidsControlAnime reads back unchanged, and that an unset key still reads false.